The van order view model's observable flags are being renamed to boolean-style names: `drivingEnabled` becomes `isDrivingMode` and `reachingState` becomes `isReachingMode`. The van pick order fragment still uses the old names, so it no longer lines up with the view model. It needs to follow the new names while keeping the same behaviour for the filter screen, the driving-mode check, and the resync on resume.

The fragment reads the driving-mode flag in three places. When it launches FilterActivity, it passes that value as the "driving_mode_active" extra. In `onDrivingModeCheck` it copies the value into the reaching flag. In the resume path, right after refreshing orders and driver info, it does the same copy again so reaching mode follows the current driving-mode setting. The view model now exposes these observables as `isDrivingMode` and `isReachingMode`, so every use here has to move to the new names or the fragment will not compile. The comment in the resume block names the reaching field, so it should change as well to avoid pointing at a field that no longer exists.

This is only a rename. The intent extra key "driving_mode_active" stays the same, because FilterActivity reads it by that string. The `get`/`set` semantics stay the same too. I am not adding a compatibility alias in the view model, because keeping two names for one observable invites drift. Bindings in layouts or other callers that use the old names probably need a look as well. A test should check three things: the filter intent carries the current driving-mode value, calling `onDrivingModeCheck` sets reaching mode equal to driving mode, and the resume path resyncs it in the same way.